When I sort a hotel stay list and then come back to it, it does not reopen where I was scrolled. The list should return to the first item I could see before, in each sort order, so I don't have to scroll through a long list again.

Today the sorting block sorts the hotels and passes them to `hotelAdapter`, then evaluates to a position taken from `HotelListsDetailsFragment`. For the case-insensitive name sort and the `meterScore` rating sort it uses `startPosition`. For the fallback sort, by descending `id`, it uses `endPosition`. Those values seem to be range bounds rather than the item the user was looking at, so the restored scroll lands on the wrong row. I plan to read the first-visible positions that `HotelListsDetailsFragment` will record instead. The name and rating branches will use `firstVisibleAtoZPosition`, and the id branch will use `firstVisiblePosition`.

The companion properties live in `HotelListsDetailsFragment`, so that file has to declare them and update them when the list scrolls. Any other callers of `startPosition` or `endPosition` need checking too. I'm not sure the rating sort should share the A-to-Z slot, so I'll look at that. A test should pin down that after a scroll and a return, each sort order restores its own first visible item. It should also cover an empty list and a saved position past the end of a list that has shrunk.